The shared selection dialog and the account bean expose their options only through Java-style setter and getter calls, which reads awkwardly from Kotlin. Callers such as the account logout success dialog should configure and query them as plain properties, with no change in behaviour.

Today showSuccessDialog builds a SelectDialogFragment, calls setShowCancelBtn(false) and setOutsideCancelAble(false), and registers the result handler through setSelect with a trailing lambda. When the result is true, that handler calls ActivityMgr.finishAllActivity(). Because there is no cancel button and no outside dismissal, confirming is the only way out. The dialog's cancel-button flag, loading flag and select callback are probably becoming Kotlin properties, and AccountBean probably exposes login and googleSubSku the same way. Once they do, the setter-style calls should become assignments: showCancelBtn = false and select = { ... }. I leave setOutsideCancelAble and setCancelAble as method calls because they are not part of this move.

The same rewrite is needed at every caller. That includes showLoading = true and AccountBean.login. ChapterAdLockCallback assigns a ChapterAdLockCheckCallback instance to select. I still need to check that this class matches the property's type, and that the two-argument select in the name-edit dialog still fits its own lambda. A test should confirm three things: the logout success dialog still hides cancel, it still cannot be dismissed by tapping outside, and it finishes all activities only on a true selection.